Queues, EditionCardList and Edition have moved out of the newsstand packages into the shared modules packages. This file still imports them from their old newsstand locations, so it no longer resolves them and fails to compile. It needs to point at the new locations so the app builds again.

This file imports Queues from newsstand.async, EditionCardList from newsstand.datasource and Edition from newsstand.edition. The surrounding files are being updated the same way. Queues now lives under modules.async, EditionCardList under modules.collection.edition, and Edition under modules.model. So the problem is the stale import paths, not anything in this file's logic. I only swap those three imports. Everything else stays put: CardArticleItem, NSDepend, R, the molecule markup imports and Guava Strings.

Other approaches, like a re-export shim in the old package, would only delay the move, so I update the imports directly. The imports no longer sit in alphabetical order afterward. That is cosmetic and matches the sibling files. I should still check whether any usage in the body touches members or nested types whose names changed with the move. The DotsShared types in other files were renamed, for instance, so something similar may apply here. There is no behaviour to test. A clean compile of this file, together with the rest of the migration, is the check that matters.